The status grid gets gaps that grow wider every time the list reloads, for example after pull-to-refresh. The saved items should keep the same even spacing no matter how often they reload.

Saving several selected statuses on Android 11 and later also has a problem. The task reports success even when some files fail to copy, so the user is told everything saved when it did not. If any item fails, the other items should still be saved, but the overall result should report failure.

On every load, the pre-execute step in StatusFragment2 finds the RecyclerView, gives it a new GridLayoutManager and calls addItemDecoration with a new GridSpacingItemDecoration. RecyclerView keeps every decoration it is given, so each reload stacks another spacing offset and the gaps widen. Removing the old one first would work, but the simplest fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this view, which I should confirm. StatusFragment, StoryFragment and GalleryFragment use the same pattern, so they get the same guard.

In doInBackground, the Android 11+ branch copies each item on its own. The IOException and FileNotFoundException handlers only print the stack trace, and the method ends with return true. I keep the per-item independence so one bad file doesn't stop the others. I add a saved flag that either catch clears, and the method returns it at the end. The pre-11 branch is left as it is: its first IOException still aborts the loop and reports failure.

One edge case is the finally block. If opening the input stream throws, in1 can still be null there, and calling close on it would throw a NullPointerException out of the finally. A null check prevents that.

Tests should check that after a refresh the grid has exactly one item decoration. They should also check that a multi-select save on Android 11+ with one unreadable file still copies the rest and returns false.